The upload test's sampler and progress threads are plain threads the test makes for itself, while the location update requester it is handed is an untyped object it never uses. The tests should instead get their threads from that requester, so those threads behave like the app's other managed threads, for example logging what they throw.

Right now UploadTester.startSampling takes locationUpdateRequester as Any? and ignores it. It makes a HandlerThread named "upload-sampler" directly, starts it, and posts the sampler on a Handler over its looper. ProgressMonitor does the same with "upload-progress". The comments say this lasts until location.request.LocationUpdateRequester can be built here. Now it can, so I type the parameter as LocationUpdateRequester and call its createThread with the same thread name. The start, the Handler, and the postDelayed with samplingInterval all stay as they are. I keep the thread names so anything that looks threads up by name still works.

Typing the parameter means passing a real requester everywhere along the path. ThroughputTask, TestFactory and ExoPlayerVideoPlayer all take it, and the service locator builds one with the config repository and an UncaughtExceptionLogger. Tests that passed null now need LocationUpdateRequester(). A test should check that sampling still starts and delivers samples on a thread that comes from the requester.